The repository still carries the old per-tap and batch entry points: applyStudentTap, applyBatchAction, archiveRecord and updateRecordMood. The app no longer uses them, but the tests still drive them, so they can't be deleted. The marking helper also keeps a decrement path that only the tap code needed. I want that dead surface gone, with the repository tests still covering the real behaviour. Batch marking should respect the limit, flower-completes-student should still hold, reset should clear everything, and archiving and rewards tests should keep their setups. Otherwise the unused code keeps getting maintained and tested for nothing.

Right now applyStudentTap does several things inside one transaction. It checks that the record is active and belongs to the classroom and that the student is in it. Then it either toggles completion or calls marked with a decrement flag. applyBatchAction is a thin wrapper: it checks the classroom and forwards to applyBatchStudentAction, which is the path the screens actually use. archiveRecord and updateRecordMood have been overtaken by toggleRecordMood and the compaction logic. So I am removing those four, and with them the decrement parameter of marked, since nothing else passes true for it.

The tests are what hold these methods in place. In this test class, the batch test builds its starting state with three taps and then calls the wrapper. The archive test uses two taps to mark the old record. The reward test repeats a tap three times to give a student stars. None of these tests is about tapping; they only need a known state. So I will set that state directly with updateStudentState, using a copy lambda such as starCount = 3 or isCompleted = true plus starCount = 1. Replaying tap semantics that no longer exist would only tie the tests to removed code.

The batch test is worth reshaping instead of just porting. I will call applyBatchStudentAction directly with mode Flower, flowersComplete true and a flower limit of 2. It returns the pre-change states of the students it touched, and unchanged students are dropped because updated equals state. That lets me pin something the old test could not. I put 张三 at two flowers and completed beforehand, so the batch leaves him alone, and the returned list is exactly 李四's id, the only one kept for undo. After that, flower counts read 2 and 1 and both students are completed, because a flower with flowersComplete completes the student it goes to. recentRecords should report zero missing. resetRecord must still return true and leave no completion, stars or flowers behind.

One edge case deserves attention. The removed wrapper passed the flower arguments before the star arguments when forwarding. My direct call has to follow applyBatchStudentAction's own parameter order, and I should confirm that order before trusting the assertions. The already-at-limit student is the main edge I want covered, since the undo list depends on it.

Other callers also need updating: the backup test uses applyStudentTap to seed a star and the rewards job test uses it to seed stars and flowers, and they get the same direct-state treatment. I should also search for any remaining callers of archiveRecord or updateRecordMood before deleting them. The ClassCheckApp resume maintenance observer is a separate concern from this cleanup.